When a touch on a dual volume row's icon is cancelled by the system, for example when a parent scroll view takes over the gesture, the row stays pressed and the pending long-press still fires. A cancelled gesture should clear the pressed state and stop the long-press.

The touch handler in AppDualVolumeRowView branches on the motion event action. For action 2 (move) it reads the raw x and y and checks whether touchPressed is still set, whether iconButton is enabled and whether the point is still inside the icon. If any of these fails, it clears touchPressed and removes the longPressHandler callbacks from the main handler. Action 3 (cancel) matches none of the branches, so a cancelled gesture leaves touchPressed set and the long-press callback queued. The callback then fires even though the finger was never lifted over the icon.

The smallest fix is to send action 3 into the move branch and force the reset on it. A cancel should always end the press, no matter where the reported coordinates fall, so `action == 3` comes first in the condition. A separate cancel branch would only duplicate the two reset statements. A test should send a down event and then a cancel inside the icon bounds, and check that touchPressed is false and the long-press never runs. It should also confirm that moving off the icon still cancels as before.